The playlist edit screen uses local names that hide what they hold. In the static start helper, the filtered list is called selecteSets. That is misspelled, and it suggests a user selection when it really holds every playlist whose id is above 1. In initViews, the two lists read back from ArgumentStore are called setOld and selectedOld. The event handler's parameter is a bare o. These names should describe their contents so the next person touching this screen doesn't misread the data flow. Behaviour must stay exactly the same.

In start(), the code walks the incoming musicSets and keeps only those with getId() > 1. If none remain, it shows the playlist_is_empty toast and returns. Otherwise it clears the stored selection key, stores the filtered list under "ActivityPlaylistEdit_SetList", and starts the activity. The local holding that filtered list is named selecteSets, which has a typo and also echoes the selectedSets field. Nothing in start() is a selection, though. Naming the local playlists says what the filter keeps and keeps it clearly apart from the real selection state.

In initViews, setList and selectedSets are cleared, then refilled from the two ArgumentStore keys if a value is present. The temporaries setOld and selectedOld imply a previous copy, but they are simply whatever was stored under each key. I'll call them storedSets and storedSelection. That matches the existing comments about the list travelling through ArgumentStore and about a selection only being present after onSaveInstanceState. In onEventReceived, I rename the parameter from o to event. It is passed to super, checked with instanceof MusicSetUpdatedEvent, and cast to read getNewSet(). The matching loop over setList is untouched. Renaming a parameter of an overridden method doesn't affect the override.

I'm choosing pure renames over anything larger. One option the code suggests is collapsing the null-check-then-addAll pairs into a helper. Another is removing the leftover ArgumentStore.get call in start() that only clears the selection key. Both would change the shape of the code or its side effects, and the goal here is readability with identical behaviour. The key strings stay the same on both sides, so start() and initViews keep agreeing. The id filter, the empty-list toast and the raw (List) casts are kept as they are.

All the renamed identifiers are locals or a parameter, so no other file depends on them. The only risk is missing a use site inside this file, which the compiler will catch. The same cleanup pass is renaming similar vague locals in the lyric browser, such as fragmentLyricDelete, position2 and baseActivity, so this file fits a consistent sweep. No new test is strictly needed. If one exists, it should pin down three things. start() with only ids of 1 or less shows the toast and launches nothing. A launch with valid playlists populates setList. A MusicSetUpdatedEvent renames the matching entry.